The user-relationship actions in the app (follow, unfollow, block, unblock) each reach the wrong server endpoint, so what the user taps does not match what the server records. Each action should be rewired to its intended route: follow and unfollow to the blacklist add and delete routes, block to the friend-apply route with its from and mixdata fields, and unblock to the friend-delete route. Existing screens should keep calling the same method names.

In the ChatApi interface today, unfollowUser posts to api/friends/del, followUser and applyFriend both post to api/friends/apply, blockUser posts to api/blacklist/add with type and mixdata, and unblockUser posts to api/blacklist/del. The method names and the routes they hit are crossed. The server probably treats these routes differently from what their paths suggest. I want follow and unfollow on the blacklist add and delete routes, block on the friend-apply route, and unblock on friend-delete. The lowest-risk way is to move the Retrofit annotations under the existing method names rather than rename call sites across the app. Callers keep compiling, and only the wire target changes. The separate followUser that posted to api/friends/apply becomes redundant, so I drop it rather than keep two methods on that route.

Signatures line up so most callers need no edits. followUser, unfollowUser and unblockUser all still take a single long. blockUser keeps a (long, int, String) shape but now sends from and mixdata instead of type and mixdata. That means any existing blockUser caller passes its int as from, and I still need to check those values make sense. applyFriend goes away, so any remaining caller must move to blockUser with the same arguments. Tests, or at least a request-capturing check, should pin the route and form field names each of the four methods sends.